Pinning the simple widget to the home screen is still tied to the old provider class in the semplice package. The widget is now served by a different provider, so the pin request has to point at the receiver that actually renders and updates the widget. Otherwise the pinned widget may fail to appear or not work.

WidgetPinHelper maps a WidgetEnum to a provider class in getWidgetProviderClass, and it imports WidgetSempliceProvider from it.miteto.widget.semplice for that. For WIDGET_SEMPLICE it returns that class, and for every other value it returns null. The provider for the simple widget is probably moving to MyWidgetProvider in it.miteto.widget. If so, the helper would keep asking the launcher to pin the old component, or it would stop compiling once the old class is gone. The fix is to import the new class and return it for WIDGET_SEMPLICE, which keeps the switch and its null fallback as they are.

I still need to look at other places in the project. The manifest receiver declaration and any code that calls the old class by name have to match the new provider. A test should check that getWidgetProviderClass(WIDGET_SEMPLICE) resolves to MyWidgetProvider, and that a pin request builds a component name the manifest really declares.